Two problems show up in how NfcConnectivity manages its HCE service entries. When all services are removed, an identifier that is registered in both AID modes loses only one of them, and the other stays behind. When pending activations, waiting activations or pending deactivations are processed, one entry that cannot be handled because HCE is not ready blocks every other entry in the same state for that call. I want a remove-all to clear every (identifier, mode) pair, and I want one failing entry not to stop the others from being processed.

The remove-all routine cannot walk `services` directly, because `removeService` changes that list. So it first copies what it needs into a `Map<Long, AidMode>`, keyed by `entry.getId()`. The comment on that code already admits the flaw. If the same id is registered under both modes, the second `put` overwrites the first. Only one `(id, mode)` pair ever reaches `removeService`, and the entry in the other mode survives a call that is meant to clear everything.

The simplest fix is to copy the entries themselves, with `new ArrayList<>(services)`, and iterate that copy. Each element keeps its own id and mode, so every pair is passed to `removeService`. A map keyed on a composite of id and mode would also work, but it adds a type for no gain. A list snapshot already gives the stability the comment asks for. The `ArrayMap` and `Map` imports then become unused and should go. I keep the existing `try`/`catch` on `NfcException`, so an entry that cannot be removed is still skipped.

The three processing loops share one shape. The outer loop runs at most `length` times, the list size captured at the start. Each pass scans `services` for an entry in the target state (`isPendingActivation`, `isWaitingActivation` or `isPendingDeactivation`). Per the comment, it works on the last such entry found. When HCE is not ready, the entry keeps its state and nothing else happens. The next pass's scan then lands on that same entry again, and again on every later pass. Any other entry in that state that sits earlier in the list is never reached during the call.

My plan is to keep a local `failed` list in each of the three methods. I add the entry to it in the "HCE not ready" branch and skip anything in `failed` during the scan. Each failed entry is then excluded for the rest of that call only. It keeps its pending or waiting state, so a later call tries it again. That matters, because HCE becoming ready later is the normal way out. Marking the entry with some new state would lose that retry. The outer bound still limits the work, and the worst case stays quadratic. I need to update the comment in the pending-activation method to say this, not that a failing entry is retried up to size times.

Some edge cases need a check. `failed.contains` relies on `HceServiceEntry.equals`. If equals is overridden to compare only the id, two entries with the same id in different modes could mask each other, so I should look at that class. Some of these branches are nested, and I only record failures in the "HCE not ready" path. Whether other failure paths inside those blocks also leave the entry in its state and cause the same repeat needs a look. The scan matches `e.isPendingActivation()` and similar, while the add uses `entry`, so I should confirm that `entry` is the same object the scan picked.

For tests, remove-all on an id registered in both modes should leave no entry for that id. For each of the three loops, with several entries in the target state and HCE not ready for one of them, every other entry should still get its transition in a single call. The failing entry should keep its state and be picked up on a later call once HCE is ready.